On the contact screen, the embedded map can disappear or fail to come back after the app is paused and resumed, for example after switching apps or turning the screen off. Each time contact data finishes loading, markers also pile up on the map. The map should survive pause and resume and show a single marker for the contact's postal address.

Today `onPause` removes `mapFragment` from the child fragment manager with a plain `commit()`. Any pause therefore tears out the map fragment while the parent fragment is still alive. When the screen resumes, the map is gone, because it is probably only added once during view setup. A plain commit around the pause and state-saving point can also throw if state has already been saved. I want the cleanup tied to the view's lifecycle, not to pause. So I'm leaving `onPause` with only the super call and doing the removal in `onDestroyView` before `super.onDestroyView()`. There I use `commitAllowingStateLoss()`, because by that point state may already be saved and losing this transaction is harmless.

Separately, the `onFinish` callback adds a marker every time it runs for a contact with a postal address, so repeated loads stack markers on top of each other. Calling `map.clear()` before `addMarker` leaves just one marker with its info window. A test should pause and resume the screen, confirm the map is still there, and confirm that only one marker exists after reloading.